Signed-in app tests that share files through the app's FileProvider are unreliable across a test run. The provider keeps the file roots of whichever test first used it, so later tests get content URIs that point at an earlier test's files. Each test should behave like a fresh app process, with the provider resolving against that test's own files.

The base class SignedInApp prepares each test by starting a stub GraphQL server, wiring its outbox, setting the endpoint property, and then building and setting up MainActivity through Robolectric. No content provider is attached explicitly, so FileProvider is probably set up lazily once and keeps its cached roots. Robolectric gives each test a fresh application with a fresh files directory, so those cached roots go stale. On a phone this cannot happen, because the provider is attached anew at each process start.

I plan to mimic that start. Before the activity is built, I create a FileProvider with Robolectric.buildContentProvider. I pass it the ProviderInfo that the package manager resolves for the authority "com.pelnetro.member.fileprovider". That way the manifest's real configuration is used, not a hand-built copy, and a wrong authority fails here at setup. Clearing FileProvider's static cache by reflection is the alternative I am rejecting, because it depends on internals. A test should share a file in two successive tests and check that both resolve the URI to that run's file.